The account helper code has two small readability problems. The ranking callback names its response parameter `cntResponse`, which reads as a count response and misleads anyone reading the rank update. Both friend-header setters also cast the contact-list lookup to `EaseUser2`, which looks like a needless cast and clutters the code. I want these cleaned up so the code says what it does, with no change in behaviour.

In the `mileageSummaryRanking` callback, `success` receives a `MileageSummaryRankingResponse` but calls it `cntResponse`. It checks that `errorCode` equals "0" and that `data` is non-null, then stores `data.ranking` into `mRank` and posts a `PersonalInfoUpdateEvent`. The name probably came from a count-style callback and no longer fits. I'll rename it `rankingResponse` in the signature and at each use. The condition, the assignment and the event posting stay exactly as they are.

`SetFriendHeaderName` and `SetFriendHeaderNick` both cast `FriendHelper.getInstance().getContactList().get(...)` to `EaseUser2`. Dropping the cast only compiles if `getContactList()` already returns a map whose values are typed as `EaseUser2`. I still need to check that return type in `FriendHelper`. If it turns out to be a raw map or a supertype, I keep the casts. The alternative, changing `FriendHelper`'s signature, is out of scope, so the cast goes only if the type already supports it. Null handling does not change: an unknown key still yields null, and the `user2 != null` guard leaves the views untouched, as the comment on `SetFriendHeaderName` describes.

Nothing else needs to change. A successful compile is the main check. Any existing tests of the rank update or of header setting for known and unknown keys should pass unchanged.